The tag-based logger class in app.dialer.ui has the name Logger2, which says nothing about what it is or does. Rename it to something descriptive. Every place that declares or constructs one should follow, and logging should behave exactly as it does now.

The logger in app.dialer.ui keeps a tag string, which defaults to "iftaLog" and is overwritten by the constructor argument, and it wraps android.util.Log. The name Logger2 only suggests a second attempt at something and hides that the class is a per-tag logger. I'm renaming it TagLogger because each instance exists to carry a fixed tag, such as "ChatWindow" in ContactViewHolder and MessageViewHolder. I'm keeping the same package and the same constructor so that the change stays a pure rename and no tag value or logging behaviour shifts.

Every reference has to move with the class. That covers the imports and the static fields in ContactViewHolder, MessageViewHolder, SeenSenderThread, VoiceMailApi, MessageSender2, BalanceTransferApi, SignUpActivity, ContactSyncManager, ImageUtil and PrepareDialerActivity. It also covers local variables typed against the class, as in CountDescComparator and PrepareDialerRegistrationRunnable, and the fully qualified use in MemberListDialog. I still need to search the rest of the project for leftover references. There is no behaviour to test, so a clean compile is the check that matters, and the tags should come out unchanged.